A screen whose longer side is exactly 1000 pixels gets the largest particle size range (10–20), while screens just below and just above 1000 get smaller ones. A 1000-pixel screen should get the small 5–10 range, like anything under 1000, so particle sizing changes steadily with screen size.

In MyWallpaperListener, the longer side of the screen picks the particle size range. If w < h, it checks h; otherwise it checks w. When that side is strictly between 1000 and 1920, it sets particleMaxSize to 15 and particleMinSize to 8. When the side is strictly below 1000, it sets 10 and 5. A side of exactly 1000 matches neither branch, so it keeps the default of 10–20, the largest range. This happens because both comparisons are strict, which leaves a one-value gap. I plan to change the lower branch in both orientations to h <= 1000 and w <= 1000. Exactly 1920 still falls through to the default, which seems intended for large screens, so I'm not changing it.

MyParticle has the same two comparisons, and its comment says exactly 1000 keeps 10–20. That comparison and comment need to change to match, or the wallpaper and the particles will disagree. A test should start the wallpaper at 1000 on the longer side, in both portrait and landscape, and check that the range is 5–10. It should also check that 1920 still gives 10–20.